Several Compose screens store the result of `composer.getCurrentCompositionLocalMap()` in a local declared with an unclear internal type, `u0.c1_2`. These locals should be declared as the public runtime type `PersistentCompositionLocalMap`, so the layout code reads clearly and does not depend on an opaque name.

In this composable, the `Box`-style layout block builds a modifier and a measure policy. It takes the compound key hash and then reads the current composition local map into a local typed as `u0.c1_2`. That name is unclear, and it ties the code to something internal rather than to the runtime's public API. Compose exposes this value as `PersistentCompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` returns. Declaring the local with that type documents what it is.

I am only changing the declared type of `localMap` and adding the import next to the other `androidx.compose.runtime` imports. The value is still passed along the same way to the node setup that follows, so behaviour should stay the same. The same substitution is needed in the sibling screens that repeat this layout pattern. Where a file imported `u0.c1_2` directly, that import should go once nothing else uses it. A compile check is the main test. Beyond that, a quick render of the button confirms that nothing in composition changed.